In GroupQRCodeActivity, the "more" popup is built with a throwaway local named item1. The name says nothing about what the entry does, and nearby screens have the same problem with names like b and ms. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today createMorePopup builds a MorePopupWindow and adds a single MoreButtonView. The button gets the save_to_phone title, tag 3009, the qr_ic_album icon and the shared clickListener. The local holding it is called item1, which reads like a leftover from copying a numbered list. The popup only has one entry, and that entry saves the QR image, so I'm renaming it to saveItem. That fits what it does and still reads well if more items are added later. Other activities are getting the same cleanup, such as b to builder and ms to messageView in ChatRecordsActivity.

This is purely a rename inside one method. The title, tag, icon, listener and the order of calls stay the same. The tag value 3009 is probably matched in clickListener, so I am leaving it alone. Because behaviour doesn't change, no new test is needed. A check that the popup still shows one working "save to phone" entry is enough.